The chat info screen no longer builds against the rest of the app. It still reaches the API and the chat events through names those classes no longer offer. Its helper classes for the member list menu and for chat creation call static accessors on the fragment that do not exist. The screen should compile and keep behaving as before. Changing a channel's write or invite permission should still update the shown chat. The member menu actions should still open profiles, start conversations, and confirm revoke, promote and demote. Updates or removal of the shown chat should still refresh the screen or leave it.

Right now ChatInfoFragment gets the channel API through ApiProvider.getInstance(). The write-permission dialog calls changeWritePermission with a ChannelWritableParams, and the invite-permission dialog calls changeInvitePermission with an InviteableChannelParams. Each passes updateChat as the success callback and ComponentUtils::handleApiError for failures. Both dialogs first check that checkedItem lies between 0 and permissionIds.length, because the selection can come back as -1. That guard is correct, and I keep it as it is.

The API entry point now seems to be ApiProvider.getApi(). Other screens such as the invite-users fragment are moving to it and import ApiProvider from the files package. I also expect the channel API to handle both permission kinds through a single changeChannelPermissions call that accepts either params type. Both dialogs switch to that call and keep the same callbacks. I still need to confirm that the method really accepts both ChannelWritableParams and InviteableChannelParams, and that it calls back with the updated chat the way the old methods did.

The member list helpers are the other reason it fails. UserItemClickListener and ChatCreationCallback call things like ChatInfoFragment.openUserProfile(fragment, user) and ChatInfoFragment.openTopBar(fragment, args). Those look like static bridges into private methods, and the fragment does not declare them. I could add static wrappers. But the helpers already hold a fragment reference and sit in the same package, since they read fragment.chatInfo and fragment.memberIds directly. So I make openUserProfile, chooseMembers, openTopBar, confirmRevokeMember, confirmPromoteMember and confirmDemoteMember package-private and have the helpers call them on that instance. This avoids a second set of entry points that do nothing but pass calls along. The method bodies themselves stay the same.

The event subscribers need the same treatment. The ChatManager events seem to expose a common shape now: ChannelUpdatedEvent and ConversationUpdatedEvent give getChat(), the "changes" events give getChangedChats(), and the removal events give getChatId(). The logic around them stays the same. A single update compares the chat id with chatId and calls updateChat. The batch updates copy the collection into an ArrayList<BaseChat> and depend on BaseChat equality to find this chat. A removal sends the user back to MainActivity only when getActivity() is non-null. I should check that getChangedChats() still returns BaseChat elements whose equality matches on id, because contains() relies on that.

Other helpers in this package move with the fragment. UserKeyErrorCallback now reads chatFragment.channel rather than chat and calls submitInvitation, which therefore can no longer be private. ShareFragment, SystemPermissionUtils, the files listener and UserListAdapter also follow renamed APIs. Any other caller of the old static accessors or the old event getters needs the same update, so I will search the project for them.

For tests, I would pin down a few things. Choosing a valid write or invite permission sends exactly one permission request with the chat id and the chosen permission id, and the result updates the screen. A selection of -1 sends nothing. Each member menu item reaches the matching fragment method with the right user id, with the promote or demote choice following memberIds. An update event for another chat id is ignored. A removal event for the shown chat id navigates to the main screen, and it does not crash once the fragment is detached.